When the passcode screen is opened from the app lock settings without a specific request, it does not go into the flow for creating a new passcode. Entering a code twice should set up the passcode and return to the app lock screen.

Right now AppLockFragmentDirections.openPasscodeScreen() always places a passcodeRequest in the bundle. When the caller sets none, it falls back to 11, and getPasscodeRequest() returns the same fallback. The passcode screen therefore gets a request value, but probably not the one that means "create a passcode". So opening it with no arguments does not lead to setting up a new passcode. I plan to change that default to 7, which I take to be the create request. I still need to confirm that against the passcode fragment's request handling. I also need to change the comment and keep getArguments() and getPasscodeRequest() matched, so a reader and the receiving screen agree on the default.

The test goes through settings, then Security, then App Lock. It navigates with the bare direction and enters "1234" twice. It should check two things: the back stack lands on appLockFragment again, and preference 105 holds "1234". That pins down both the navigation result and the stored code.